Several doc comments in ContextUtils, and in related map code, start with parenthesized working tags such as "(s2map)", "(s4map)" and "(s2map2)". These tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of what each member does.

Three doc comments in ContextUtils start with a tag before the real text. The first is on the compact-display description, the second on isCompact, and the third on getIcon, the theme colour alias for the zone layer. The tags say nothing about what the code does. Similar tags run through the related map files: the vehicle-topic doc in app.domain.values, the typealias file, the MapFragmentCollector doc and MapFragmentBinding's field comment. I want them gone everywhere at once, so nobody wonders whether a leftover tag means something.

The fix only touches comments. I delete the tag and keep the rest of each sentence word for word, including the references to MapUpdateCoroutine, StopPickerHandler and FragmentStateHandler, because those still explain why the aliases exist. isCompact, isCompactDisplay with its screenWidthDp < 600 check, getIcon and resolveColor all stay as they are. Nothing here needs a test. A build confirms it, and a search for leftover "(s" tags across the project is worth doing.